When a senior is asked for their location under an "ask" grant and taps "Not now," the decline should go through and the screen should navigate back properly. Today the navigation after declining can run off the main thread. Declining must work reliably, and no location fix should be sent.

Right now declineFamilyRequest awaits container.commands.decline(commandId) and then calls onBack() directly. Because it suspends, the coroutine can resume on whatever thread the decline finished on. If that is a background thread, the navigation in onBack runs off the main thread, which is wrong for UI work and can break or crash the back step. The comment there already says a thrown error skips onBack, and I want to keep that ordering.

I'll wrap only onBack in withContext(Dispatchers.Main.immediate). The decline itself can stay on any thread. Main.immediate avoids an extra dispatch when we are already on main. I also need an instrumented test in CircleJobsTest: link a senior with Grant.location(LocationMode.ASK), ask where they are, and click request_not_now. The test should wait for the command to reach CommandState.DECLINED and check that the backend holds no fix with that commandId.